The subscriptions screen's data binding class no longer matches the code around it. Its view model now exposes empty, loading, error message and product list only through accessors. The base binding it extends keeps the model in a different field and uses a different setter name. The link adapter and the included toolbar binding have also been renamed. The screen needs to build against these APIs again and behave as it does now: toolbar linked and given the model, privacy and terms links shown, and the progress bar and title visibility following the model's state.

At present the binding reads `model.empty`, `model.loading`, `model.errorMessage` and `model.products` directly as fields of `SubscriptionViewModel`. It links the included `ImageButtonBinding` by assigning `this` to a member called `n` and flushes it by calling `V()`. The names of those two members are unclear, and nothing outside this class should depend on them. The model itself is read from `this.model` and stored by `setModel`. The toolbar is handed the model through its own `setModel`, and both footer texts go through `ViewBindingAdapters.setLink`.

The companion settings binding is moving the same way. It now reads `viewModel.getCrashReportingEnabled()` and writes with `set(...)` on an `ObservableBoolean`, because the view model is a Kotlin class whose `val` properties are reached through getters. `SubscriptionViewModel` probably exposes empty, loading, error message and products the same way, so field access no longer fits. I switch each read to `getEmpty()`, `getLoading()`, `getErrorMessage()` and `getProducts()`. The null guard on `model` stays as it is, so a missing model still leaves every observable null and each `updateRegistration` gets null.

For the included toolbar, I could keep poking at its internal parent member, but `setContainedBinding` is the framework's own way to tie an included binding to its parent so invalidation and lifecycle propagate correctly. For the same reason, `executePendingBindings()` is the public call for running its pending work at the end of `executeBindings`. Using those keeps the class off internal names. The toolbar still receives the whole model only under the `0x30` dirty mask, and that gating stays as it is.

Storage of the model moves to `this.vm`, and the override becomes `setSummaryModel`. That is presumably how the abstract parent `SummaryBinding` declares them, which I still need to confirm. `setVariable` keeps variable id 4 and routes it to the renamed setter. The setter still marks the `0x10` bit so that every observable is reread and re-registered against the new model. The local ids passed to `updateRegistration` (0 to 3) and the masks `0x31`, `0x32`, `0x34` and `0x38` stay aligned with `onFieldChange`, so change dispatch is unaffected.

The link texts now go through `setLinkText`, which must accept a `TextView` plus label and URL strings just as the old adapter did. The label and URL still come from the same `R.string.subscriptions_*` resources. Beyond this class, I need to check several things. `ViewBindingAdapters` must declare `setLinkText`. `ImageButtonBinding` must have a `setViewModel` that accepts a `SubscriptionViewModel` or one of its supertypes. `SummaryBinding` must declare `vm` and `setSummaryModel`. Any caller that calls `setModel` on this binding has to be renamed.

A test should inflate the layout, set a model and call `executePendingBindings`. It should then check that flipping the loading observable toggles the progress bar, that the empty observable controls the title, and that the toolbar binding received the same model instance. A second case should set a null model and confirm nothing throws. I also want to check that the subtitle and value views show the privacy and terms labels as links, and that a later `setVariable` with id 4 swaps the model and re-registers the observables.